The UI test classes still open with Javadoc that cites internal job codes such as "W4 and D2" or "L1-L5". Those codes mean nothing to a reader. Some tests also repeat fiddly menu-walking or service code that other tests already wrap. The tests should read plainly and share these steps.

In WalkaboutTest the class comment begins "Jobs W4 and D2:". That refers to an internal plan nobody else can look up, so I'm keeping only the plain description of what the tests cover. The test theWindowMenuCommandOpensTheEditorWithItsPanel finds the Window menu itself. It nests two DashBoardTest.menu calls on the active workbench window's shell menu bar and then sends a Selection event to "Show Walkabout". LayoutsTest already has windowMenu and select helpers that do the same walk, so I'll call those. Keeping one copy of the menu lookup means a change to how menus are filled only has to be made once.

The same clean-up touches the sibling tests. DashBoardTest should route its add-a-root-from-another-thread code through TouchWindowTest.addRoot. LayoutsTest should use SWT.DEL instead of (char) 127. Names like models, bread and saved become clearer. The Walkabout test must still end in assertPanelShownThenClose, so it still proves the command opens the editor with its panel.